The recycler setup in the button bar binding imports a class called a0_2 from the recyclerview widget package and calls its method a on the list. Neither name is the library's public API, so this part is fragile and hard to read. It should use the standard page-snapping helper so the image list still pages one image at a time.

Where the recycler observable is bound, the code clears the view's fling listener with setOnFlingListener(null). It then builds an a0_2 and calls a(view) on it. The comment says the intent is to page through the images one at a time, and the import points into androidx.recyclerview.widget. So this is almost certainly meant to be the library's PagerSnapHelper attached through attachToRecyclerView. It is unclear why those opaque names are here, but they are not the library's public API. Code that depends on them can break on any library update, and nobody reading it can tell what it does.

I'll import PagerSnapHelper and call attachToRecyclerView(view). I'll keep the setOnFlingListener(null) call just before it, because attaching a snap helper throws if the view already has an on-fling listener, and this binding may run more than once on the same view. The adapter and the observable's d(view) call stay as they are. Other references to a0_2 in the project probably need a look too. A test should check that a fling moves the list by exactly one page and that running the binding again doesn't throw.